The developer console test is too loose and partly wrong. It takes the expected primary text colour from a fresh, unstyled TextView instead of the activity's theme. The overflow check logs far past the capacity, so it never pins the exact point where the oldest entry is dropped. The expected order of error entries after filtering, and of the shared log text, does not match what the console produces. The test should check the themed colour, the exact one-entry overflow boundary, and the real ordering, so that regressions in the console are actually caught.

Right now the colour check builds its expected "primary" colour from `new TextView(activity).getTextColors().getDefaultColor()`. That is whatever a bare TextView reports in this environment, not the colour the console is meant to use. Since the console rows are themed, the honest reference is the theme's `android.R.attr.textColorPrimary`. `ThemeUtil.getColorValue(activity, ...)` already resolves attributes against the activity, so I'll import it and use it rather than adding my own resolution in the test. Error (0xFFD32F2F) and debug (0xFF757575) keep their fixed colours.

The capacity check logs 200 extra lines on top of the five seeded entries (error, warn, info, log, debug). It then asserts 200 items, with "n5" first and "n199" last. That proves there is a cap, but it throws away five entries, so an off-by-a-few bug in the trimming would still pass. I want to overshoot by exactly one. With 196 extra lines the total is 201, and after trimming the count must still be 200. The only dropped entry should be "error!", which leaves "warn!" at index 0 and "n195" at index 199. That pins both the limit and that eviction removes the oldest entry first.

For the filter and share flow, the test currently expects "ERROR error!\nERROR again\n" and a shared text of "error!\nagain\n". The console apparently lists the two error entries with the later one first, in both the filtered view and the shared text. So the expectations become "ERROR again\nERROR error!\n" and "again\nerror!\n". I still need to look at how `messages(activity)` reads the list and how the share text is built. I want to be sure this reversed order comes from the console's own ordering and not from the helper. Meanwhile the unfiltered adapter keeps oldest-first indexing, as the `getEntry(0)` check shows.

Nothing outside this test should need to change for these points. The surrounding subject, chooser and filter-dialog assertions stay as they are. What the test must pin down is this: the themed primary colour for warn, info and log rows, the exact 200-entry cap with single oldest-entry eviction, and a consistent order between the filtered list and the shared text.